The PlaybackManager accessor that every real-play screen calls is named as if it returned a playback type. In fact the value is used as the device/channel id for device lookups, capture, recording, talk, LED control and cloud-order sync. The misleading name invites misuse and confusion. The accessor should be named for what it is, the current playback channel, and every caller should use that name.

In this presenter, the value from PlaybackManager.getInstance().getPlaybackType() serves three purposes. It is passed to PwModuleDevice.getUnion in initUnionFrame. It is assigned to deviceId in the listener around line 125. It is used in the later block that resolves the PwDevice through DeviceManager.getDeviceById to set vDeviceName. A comment even has to explain that the "playback type getter" is really the device id. That same listener also reads a genuine type from oInInfo.getType() into playbackType, so the two notions sit side by side and are easy to confuse.

The fix is a pure rename to getPlaybackChannel() on PlaybackManager, with no change in behavior. I prefer a rename to a new wrapper method alongside the old one, because keeping getPlaybackType invites the same confusion. Every call site needs updating: PresenterRealPlayBase, PresenterPlayFunction, QueryCloudPurchaseInformation (including its local variable and comment), and probably other files. The comment here also needs rewording. Tests only need to confirm that everything compiles and that the device name, union frame and capture/record still target the same id as before.